The statistic core exposes the same operation under several names: sendEventStatisticWithProperty, sendEventStatisticWithProperties, sendSimpleEventStatistic and sendActStatistic all sit beside sendEventStatistic. Callers pick one more or less at random, so event reporting reads inconsistently and is hard to search. In the report popup dialog, every report-category click sends event "51034" through the ...WithProperty variant. We want all event reporting to go through the single name sendEventStatistic, with the event IDs and property payloads left as they are, so reporting code reads and greps uniformly.

Today each category click handler in ReportPopupDialog does the same few things. It sets the report type, builds a Property with "key1" set to the dialog's style, and sends event "51034" with a per-category id through sendEventStatisticWithProperty. After that it either calls the item click listener or leaves the work to the reason dialog, depending on getOpenReasonDialog. The ids are 0004 for politics, 0005 for porn/vulgar, 0006 for ad, 0007 for insult, 0008 for sound violation, 0011 for fraud and 0009 for other.

The problem is not in any one handler. The statistic interface has grown a separate name for each argument shape. There is a property variant, a map variant, a "simple" variant and an "act" variant, and next to them sendEventStatistic already takes a uid plus ids. If I settle on sendEventStatistic as the one name, with overloads told apart by their parameters, callers stop having to remember which suffix goes with which shape. I take the interface and its implementation to be moving to those overloads alongside this work. That still needs checking, because each renamed call here depends on a sendEventStatistic(String, String, Property) overload existing.

In this dialog the change is mechanical: all seven calls switch to sendEventStatistic with the same three arguments. I am keeping the copy-pasted handlers as they are. Folding them into one helper would be tidier, but that is a separate refactor and would blur what is meant to be a pure rename. The event ids, the "key1" value and the branch on getOpenReasonDialog all stay exactly the same.

Overload resolution is the edge case to watch. Once everything is called sendEventStatistic, a call like ("51034", "0004", property) has to bind to the three-argument Property overload. It must not be taken for a uid-first form. Java picks by arity and types, so a String, String, Property call cannot collide with a long-uid signature. In Kotlin callers the same reasoning holds, and the Java call with a Map argument has to land on the Map overload. The NearBy calls with two arguments, (STAT_APP_ID, eventId), are another case. If STAT_APP_ID is a String, those need a two-argument overload that does not clash with anything else.

Other callers move the same way. LiveReportReasonPopupDialog, InteractiveStatistic, LivePersonInfoCardAttention, NearByHiidoReport and MessageTemplateBaseViewBinder all switch to sendEventStatistic. Alongside that, several call sites replace LoginUtil.getUid() with LoginUtil.getCurrentUid(), and these look like part of the same consolidation. I should grep for the old method names after the sweep so that no caller is left on a removed signature.

A test should pin down that clicking each category still emits event "51034" with its own id, the same property key "key1" and the same style value as before. It should also check that the listener is still called only when the reason dialog is not opened. A mock of IHiidoStatisticCore can verify the three-argument overload is the one invoked, which also guards against resolution going to the wrong overload.